Building the app list crashes with a ClassCastException when an installed app's label is not a plain String, for example a styled or spanned label. Every app should get its name and have it cached whatever kind of text its label comes back as.

When sptDatabase holds no usable name for an appKey (null, empty or the text "null"), IA_AppInfoDB falls back to resolveInfo.loadLabel(mPackageManager), casts the result to String, and stores it with setAppName. Two places do this. loadLabel is typed as CharSequence, and apps with styled labels can return a spanned object, so the cast throws and breaks building the list. Calling toString() instead always gives a plain String. That also suits what happens next: the name is saved through setAppName and later compared with equals, so it should be a String.

SPT_PackageManager has the same cast on getApplicationLabel and needs the same fix. I keep its NameNotFoundException handling as it is. loadLabel probably never returns null, but that is worth checking, because toString() would throw there. A test should give an app a spanned label and check that appName comes out as the plain text, with no crash, and that the same text is saved to sptDatabase.